On the after-call screen, the contact's name and letter can show the previous call's contact instead of the current one. The name's observer reads the combined contact state before it has caught up. The screen should always show the contact for the call just made.

In the coroutine that loads the call, the code sets _contact and _phoneNumber and then goes straight to parseContactName and parseCallLogInfo. The public contact flow combines those sources, probably through stateIn, so its value updates asynchronously. The comment says the name's observer reads contact.value. So when the name arrives, contact can still hold the previous triple, and the screen shows a stale contact or letter. My fix is to suspend on contact.first until its first element equals the new contact and its third equals the phoneNumber, and only then parse the name. That keeps the existing flows and observers as they are. Having the observer receive the contact directly would mean changing its contract.

One risk: if the combined flow never produces a matching triple, this waits forever. I need to check that the combine really emits those fields unchanged. The job test for the after-call screen should stop relying on a fixed wait. It should wait until ac_tv_contact_letter has text, then assert the letter is "A".